When a base-data field-type config has a relation that points back to its own entity, such as a department whose parent is a department, building the lookup tree never stops. It should stop once no loaded record references anything further, so self-referencing hierarchies can be queried.

Right now BasedataRelQueryBo.init creates and initialises a child node for every row in entryentity_rel, whatever getRelBasedataIdSet returns. Consider test_dfdept with a "parent" relation whose relfield is the dept config itself. Each child gets the same config, sees the same relation row, and makes another child. This happens even when the id set is empty, so recursion never ends. The fix is to compute the id set first and skip the row when it is empty. Then a chain grows only while some record still references further, and it ends at the root department. I'm not adding a depth cap or a visited set. A cycle in the data itself, where a department is its own ancestor, would probably still loop, and that needs a separate look.

I'll update the class and loop comments to say the tree stops where no record references further. The test adds a parent relation to deptDef, saves a sub-department whose parent_id is deptId, builds a query from that sub-department, and asserts the lookup returns the parent id. That proves init completes and the self-referencing relation resolves.